The Auth0 login view model is hard to read and maintain. Its LiveData updates go through a bare method named k, the logout callback is typed against opaque single-letter interfaces, and logging goes through an unnamed object with methods like n and b. Nobody can tell at a glance what the logout path does or which error type it receives. Please express this code with the real Auth0 SDK, LiveData and Timber names, so it reads like ordinary Android code and matches the neighbouring login classes. Logout, loading and loggedIn behaviour must stay exactly as it is.

Today Auth0LoginViewModel seeds loggedIn to false, loading to true and feature from config.value.features.login, all through a call to k. In logout it builds the logout request with n0_2.b_2(account), sets the scheme from R.string.com_auth0_scheme, and passes an anonymous o6.a_2<Void, m6.c_2>. On failure it only logs through ar.a_2.a.f. On success it logs under the "auth0" tag, sets loading to false, removes each com.auth0.* entry from credentialsManager.b and sets loggedIn to false. The behaviour is fine. The trouble is that none of these names say what they are, and the callback handler and fragment are being moved to the readable names at the same time, so this class should match them.

The callback type becomes com.auth0.android.callback.Callback<Void, AuthenticationException>, the same Callback interface that Auth0CallbackHandler now implements with Credentials, and onFailure takes AuthenticationException. Logging becomes Timber.e for the failure and Timber.Forest with tag and d for the success message, which is the pattern the fragment now uses. The k calls become plain value assignments. These assignments mean the code must still run on the main thread, so I need to check that the Auth0 callback is delivered there, as it probably already is. I could switch to postValue to be safe, but that would change timing, so I keep the synchronous setter. The n0_2 builder and credentialsManager.b are left as they are for now, because renaming them reaches into other files and needs a look first.

A test should check that the initial values are false, true and the configured login feature. It should also check that a successful logout clears every stored com.auth0 key and ends with loading false and loggedIn false. Finally, a failed logout must leave loading, loggedIn and the stored credentials untouched.